The More tab's "Photo views" screen has no phone test proving it shows who viewed a member's photo. The rows for this list (and for the general listing item) currently get no binding, so the screen cannot be trusted. We want a test that signs in as Lakshmi (RV100300), opens More → Photo views, and sees Suresh Kumar listed, the viewer recorded in the seed data.

Today MyAccountTest has one helper, openMyAccount. It signs in as RV100001, starts the phone and waits for HomeActivity. Then it taps menu_more, waits for "Logout", and scrolls at most four times looking for "My account". It taps that row and waits for MyAccountActivity. Everything except the account and the row label is general More-tab navigation. So I am pulling it out into openMore, which takes a username, password and row name, and leaving openMyAccount as a thin caller that still awaits MyAccountActivity. "Photo views" probably sits further down the More list than "My account", so I am raising the scroll limit to eight. Each iteration still stops as soon as the row is found, so a short list costs nothing extra. A nested test class or a copied helper would repeat the sign-in and scroll logic, and I'd rather not do that.

The new test signs in as RV100300/Lakshmi@2024 and opens "Photo views". It awaits PhotoViewsActivity and then waits for "Suresh Kumar", which per members.json photosViewed is the member who viewed her photo. That pins down the whole path: the row navigates to PhotoViewsActivity, and the listing_photo_view_count_item row binds and shows the viewer's name. That only works once the binder mapper returns a real binding for that layout instead of null, which is being wired alongside.